When the repeat count is something that can't be read as a whole number, such as a value too large for an int, the text repeater crashes. It should instead show a short "Invalid repeat count" message and leave the output untouched, so a mistyped count doesn't bring the app down.

Both repeat paths in TextRepeaterActivity read the count with Integer.parseInt on repeatCountInput and then loop that many times, adding repeat_text to repeatedText. Empty fields are probably caught earlier, since there is a "Some fields are empty" toast, but a non-empty value parseInt can't handle still throws NumberFormatException. A count like 12345678901 is past int range and is the obvious way to hit this. Anything else the input field lets through would also trigger it. Nothing catches the exception, so the activity crashes.

I'll wrap each parseInt call in a try/catch for NumberFormatException. On failure it shows a Toast reading "Invalid repeat count" and returns before the loop runs or output is written. I'm keeping this in place at both sites rather than switching to a long or capping the value, because a count that large can't sensibly be repeated anyway. Zero and negative counts still parse and still give just the leading space, as the existing comment says. The test should feed "12345678901" and check that the latest toast is "Invalid repeat count" and that repeatOutput stays empty.